In the payment products list, recycled rows sometimes show stale content. An item with no image address shows the picture from whatever product used that row before. A package with no minutes value shows the previous item's "with …" second line. Each row should display only its own product's data, with the image and second line left empty when the data is missing.

The adapter binds each row in onBindViewHolder. It loads the product image with Picasso only when model.getImage() is non-null and non-empty. Likewise, setProductName sets itemName1 to "with " plus UtilityClass.getMinutes(model.getValidity()) only when that value is non-empty. Neither has an else branch. RecyclerView reuses view holders, so a holder bound earlier to a product with an image or minutes keeps that drawable or text when it is rebound to a product without them. A pending Picasso load can also still land on a recycled row after the rebind.

I'm handling it where the gap is, in an else branch for each condition. For the image, I cancel any in-flight Picasso request on holder.orderImage and then set the drawable to null. Clearing without cancelling would let a late load overwrite the empty state. For itemName1 I set empty text. Its visibility stays VISIBLE as the surrounding code sets it. A test should bind a holder with an image and minutes, rebind it with empty values, and check that both are cleared.